The input state on GameScreen2 uses names that say the wrong thing, and that makes every consumer hard to read. The flag for "a finger or pointer is down" is called isTouchActive. The flag for "it was just lifted" is called isPausedByUser. The live pointer coordinates are cameraX and cursorY. The hit test is isAreaFree. The per-frame key edge array is dirty. Readers of the touch joystick, the menus and the swipe scroller keep misreading the code as pause, camera or redraw logic. Each of these should carry a name that says what it holds. No behaviour should change.

Mover.step drives a virtual joystick from GameScreen2's input state. It runs only while isTouchActive is set and isPausedByUser is clear. It takes the press cell from touchStartX and targetY. It measures dx and dy from the current pointer, which lives in cameraX and cursorY, against the stored start point. It uses isAreaFree to decide whether the pointer is still inside the joystick circle. It then releases all direction keys and raises at most one in keyState and dirty, chosen by angle. clearFlags writes to keyState, and the jitter check walks touchEvents. None of this is wrong, but almost every name describes something else. isPausedByUser is really the release edge. targetY is the press Y, not a target. cameraX is the pointer X, and isAreaFree is a "pointer is over this rectangle" test.

The cause is naming alone, so I want a straight rename of the GameScreen2 members with no logic touched. Adding descriptive aliases next to the old names is the alternative. I am avoiding it because two names for one static field would make the confusion worse, and nothing would stop new code from using the misleading one. Changing the declarations in GameScreen2 and fixing every use in one go lets the compiler find each reference I miss.

The new names must keep apart the things that really are separate. The held-key array and the just-pressed array become keysDown and keysPressed. Their reset methods, clearKeys and clearDirty, become clearHeldKeys and clearPressedKeys to match. isAreaFree and isInside are two different methods; SwipeScroller uses the latter. I keep them as two, isPointerOver and isPointerWithin, rather than merging them, because I have not confirmed they behave the same. The press position and the live position also stay apart, as pressX/pressY versus pointerX/pointerY, because Mover uses both in the same step. needsRedraw, which OptionMenu reads as part of its tap check, becomes tapped, and touchEvents becomes touchHistory.

Other consumers have to move together with this file. MenuScreen2 reads the pressed-key array for forward and back, and the down flag plus the hit test to map a touch to a cell. On release it cancels with the -1 path or starts the cooldown, and it clears both key arrays at the end. OptionMenu reads the pressed-key array and the release, pointer and tap checks. SwipeScroller reads the down flag, the second hit test and the live coordinates for its history and cell picking. Some comments still use the old wording, such as the OptionMenu note naming isAreaFree and the MenuScreen2 note about "dirty flags". Those need a look so they do not point at names that no longer exist. Any further readers of these statics elsewhere in the project also need checking.

The edge cases are about keeping meaning exact under the rename. The condition in Mover stays "down and not just released"; I must not flip or drop either half. In the direction branches, the index into keysDown and keysPressed must stay the same constants entry in each branch, so each angle range still raises the key it did before. touchHistory keeps its element x and y fields and its bounds, and the try/catch around the neighbour comparison stays as it is.

A test should pin down that behaviour is unchanged. A touch that starts in the lower-left steering region and drags at a given angle should raise exactly one direction key in both the held and pressed arrays, and the same one as before. In the menu, a touch over a given cell should select that cell, and a release outside the cells should give -1. The swipe scroller should pick the same cell index for a long press. Beyond that, a clean compile with no leftover old names is the main check.